The standings fragment holds its StandingsPresenter in a field named standingsView. That name says it is a view when it is actually the presenter, so the class is hard to read. The field should be named for what it is, and behaviour must stay exactly the same. This belongs with the wider cleanup of unclear names in the network fragments.

In StandingsFragment, the field typed StandingsPresenter is called standingsView. It is created from competitionId, leagueName and standingsUrl and then bound to the view and activity. In the refresh menu action it receives this fragment as its refresh listener, or refresh() runs if the field is null. Calling it a "view" invites confusion with the fragment's own view, which is passed straight into bind(). I am renaming it to presenter. A longer name like standingsPresenter would work too, but the fragment only has one presenter, so the short name is clear. The other fragments get the same treatment: W() becomes showNoNetwork() and rogue1 becomes refreshImage.

This is only a rename. The null check in the action_refresh branch stays, so a refresh before the presenter is created still falls back to refresh(). The field is private, so outside code can't reference it, but I should still search this class for any other use of standingsView. No new test is needed beyond the project building and the refresh action behaving as before.